The view binding for the loading item calls the child-view lookup helper through an unclear one-letter name, ViewBindings.a. It also does not expose its root view as the ViewBinding contract requires. Callers need a readable lookup call and a proper getRoot() accessor so the binding works and compiles like the others.

Right now LoadingItemEpoxyBinding finds its progress bar with ViewBindings.a(rootView, id). If that returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The class implements ViewBinding, but I can't find a getRoot() override in it, so callers have no typed way to reach the root view. The sibling bindings (ResetListItemBinding, ReportProblemLayoutBinding) expose their root through a method called b(), which is just as unclear. I'm moving the lookup to the descriptive findChildViewById across all bindings. That way each binding relies on the same helper name, and no file is left calling a name that no longer exists.

For the root, I'm adding a getRoot() override that returns the LinearLayout rootView field, with a covariant return type. I'm not leaving callers to cast. The null-check and missing-id behavior stay as they are. Any callers of the old b() method elsewhere probably need a look. A test should check that binding a layout that has progress_bar succeeds and that getRoot() returns the same view. It should also check that binding a layout without it still throws the "Missing required view with ID:" message.